The view-binding classes and base classes import ViewBinding under the unclear alias a_2, which makes supertypes and generic bounds hard to read and search for. We want every binding and base class to refer to ViewBinding by its real name, with no change in behaviour.

ActivityCompanyInfoBinding imports androidx.viewbinding.ViewBinding as a_2 and declares a_2 as its supertype. Anyone reading the class, or grepping for ViewBinding implementers, gets nothing useful from that name. The same alias shows up across the other binding classes and in the generic bounds of BaseActivity, BaseFragment, BaseScreenFragment, BaseSheetFragment and BaseView. Renaming only some of them would leave the codebase half-readable. So I'll switch the import to plain ViewBinding and change the supertype in every file that uses the alias, together.

This is only an import-alias rename, so the compiled type and all overrides, such as getRoot, stay the same. The main risk is a file I miss, which would then fail to compile on the unresolved a_2, or a local ViewBinding name that would now clash. I'll search the whole project for a_2 and check that it only means this type before removing it. Other aliases, like LifecycleObserver as t_2 in BaseView, are outside this task. A clean build is the real check, and existing binding and inflate tests should pass unchanged.